The schema generator and the FetchXML data source each hard-code the same strings in several places: the FetchXML skeleton used to build a query for an entity, the `<rsb:set attr="fetchxml" … />` line written into generated .rsd scripts, and the "Description" and "TableName" parameter names. Changing any of these now means finding and editing every copy, and it is easy for the copies to drift apart. I want each of these strings defined once and shared, with generated schema files and queries staying byte-for-byte the same as today.

Right now SchemaGenerator builds .rsd files on at least four paths: from a FetchXML query, from a saved query, from the path that falls back to the connection's "Location" setting, and from the entity-attributes path. Each one repeats the literal `  <rsb:set attr="fetchxml" value="{0}" />` as the format string for the fourth slot of SCRIPT_TEMPLATE. The entity-attributes path also builds its query from an inline FetchXML skeleton. FetchXmlDataSource has the same skeleton again, split across five concatenated pieces. Both classes extend FetchXmlQueryBase. The parameter names "Description" and "TableName" are passed to ctx.getParameter as bare strings, while the output folder already goes through OUTPUT_FOLDER_KEY.

The root problem is duplication, not a functional bug. The two skeleton copies look different because one is a single string and the other is concatenated, but they produce the same text: the fetch element with version 1.0, output-format xml-platform, mapping logical and distinct false, then the entity element with its name in slot {0} and the body in slot {1}, each followed by \r\n. Any change to the skeleton, such as a new attribute, would have to be made twice, and a change to the fetchxml set-line would have to be made four times.

Since both classes share FetchXmlQueryBase, the natural home for the skeleton and the set-line format is probably that base class. I'll call them fetchTemplate and fetchAttributeTemplate and reference them from both subclasses. For the parameter names I'll follow the existing OUTPUT_FOLDER_KEY pattern and add DESCRIPTION_KEY and TABLE_NAME_KEY next to it, wherever that constant is declared. I could instead pull the whole "format the set-line and encode the fetchXml" step into a helper method. But every call site already pairs StringUtil.format with StringUtil.encodeText in the same way, so replacing just the template string keeps the change small and leaves the encoding step visible where it happens. A helper can come later if more logic gathers there.

The edge cases are all about exact text. The shared skeleton must keep the \r\n line endings, including the trailing one after `</fetch>` and the lack of a newline between {1} and `</entity>`. Otherwise the generated fetchxml attribute changes, and so does the query text in FetchXmlDataSource. The set-line must keep its two leading spaces and the {0} placeholder so that StringUtil.format still puts the encoded query in the same spot. The key constants must hold exactly "Description" and "TableName", because callers supply parameters under those names. The saved-query error message that mentions the table name also reads the same parameter, so it has to use the same key.

Beyond these two files, I still need to check whether any other FetchXmlQueryBase subclass, or anything else in the project, repeats the skeleton, the set-line, or the "Description"/"TableName" literals. Those should point at the shared definitions too, so no stray copy is left to drift.

A test should create schema files through each SchemaGenerator path and compare the .rsd output, and especially the fetchxml set-line, against the output produced before the refactor. A second test should compare the query text FetchXmlDataSource builds for a sample entity and body against the previous string. A third should check that a supplied Description and TableName still reach the generated file, and that for saved queries an empty Description still falls back to the saved query's own description.